Printing highlights opens a print screen that builds a PDF before handing it to the system printer. The test for this flow does not check what the user sees while the PDF is being made. It should confirm that the screen shows an animated spinner with no message text during that time, so the screen never looks stuck.

The test in HighlightsPdfTest opens the highlights menu, chooses print, and sets up PrintActivity from the started intent. It then waits for a file containing "The First Lamp" to appear, and finally checks that the screen waits and closes once the user comes back. Nothing in it checks the state of the screen while the PDF is being produced. A regression there, such as a missing or static image, would go unnoticed.

I am adding one assertion right after setup. It finds the ImageView with id printspinner and checks that its drawable is an Animatable. Checking the drawable's type covers both that the view exists and that its drawable can animate, without depending on a particular drawable class. A comment notes that the message is left empty. I do not assert on the empty message, and I leave the rest of the test and the activity as they are.